When the printer operation dialog is opened from the print settings page and a USB printer is unplugged before the printer list has loaded, the dialog does not survive the event. The expected behaviour is that the dialog stays open, ignores or handles the detach quietly, and still shows the printer list once it arrives. Cashiers unplug and re-plug USB printers often, so this small timing window should not break printer setup.

In PrinterOperateDialog the field printerList is declared without a value and probably only gets assigned when the printer list request returns. The dialog also holds a UsbManager and most likely registers a receiver for USB detach that walks printerList to find the device that went away. If ACTION_USB_DEVICE_DETACHED arrives in the gap between the dialog showing and the list arriving, that walk probably hits a null list and throws. I could put a null guard in the receiver, but every other reader of printerList would carry the same risk. Starting the field as an empty ArrayList means a detach in that window simply finds nothing to remove. I still need to check how the arriving list is stored. If the code reassigns the field, the adapter must be given the new list. If it fills the existing one, the empty starting list is what the adapter already holds.

The test logs in as admin and opens print settings on PosHomeActivity. It clicks ll_print and runs pending transactions so the dialog is up and its request is sent. It then sends a detach intent to every receiver Robolectric has registered for that action. Finally it waits until the rv_printer adapter shows 2 items, which shows both that the dialog survived and that the list still loaded afterwards.